The full-screen favourites viewer builds values it never uses. In onCreate it reads the "caty" and "messg" extras and discards them, and it keeps both a local ViewPager and the pager field for the same view. The share handler looks up the app name string and creates an unused ACTION_SEND intent. These leftovers make the code harder to read and produce unused-variable warnings. The wanted result is the same screen without the dead code: it opens at the requested page, keeps the page transformer and ads, and shares exactly as it does now.

In onCreate, a SectionsAdapter is built over MessageAdapter.messages, cast to ArrayList, and set on a local ViewPager named vp. That same view is also assigned to the pager field, and the page transformer is then set through pager while setCurrentItem goes through vp. Two names for one object make it look as if there might be two pagers. I want to use only the pager field and pass the adapter straight into setAdapter. The ArrayList cast stays, because the comment warns that the adapter shares that list rather than copying it. setCurrentItem(idm) must still run after setAdapter, since the comment says a ViewPager with no adapter ignores the requested page. idm keeps its default of 0.

The "caty" and "messg" extras are read into locals that nothing uses, so I can drop them. Only idm matters. In the fragment's share click handler, tmptext stores the app name and is never used, and z is created as an ACTION_SEND intent in the image branch and also never used. getString has no side effect that matters here, so dropping that call is fine. The intent the handler actually sends is built elsewhere in that handler, so removing z does not change what gets shared.

FullinfoMessg, FullNew, MessageAdapter and MessageAdapter2 contain similar leftovers, so I'll clean them up in the same pass to keep the screens consistent. A test should check three things: the activity opens at the page given by idm, it opens at page 0 when idm is missing, and text and image shares still deliver the same content as before.